When a guest places an order from the cart, choosing either "ready as you arrive" or "start now", the confirmation text for that choice never reaches the screen. Instead it is written into the cart's menu version. The guest should see that message as a snackbar, and the menu version should stay as it was.

In CartEventHandler, the branch that sends the "Make Order" analytics event then picks a string from the guest location config. It takes orderConfirmation.readyAsYouArriveSnackbar when isCloserToCafeEvent is true, and startingOrderNowSnackbar when it is false. It then assigns that string to model.cartModel.menuVersion. That is the wrong target. The field names say the string is a snackbar message, and writing it into menuVersion probably corrupts whatever later reads the menu version. The config lookup can also yield null, which then gets stored there.

I'll keep the selection expression as it is. I'll bind it to a local snackbarMessage and pass it to SnackbarManager.showMessageText, and I'll stop touching menuVersion at all. The null case still needs a look: I'm assuming showMessageText accepts a null and simply shows nothing, and the comment should say that. A test should check that each value of isCloserToCafeEvent shows its matching message, that menuVersion keeps its earlier value, and that a missing config shows no snackbar.